The location search screen keeps its POI results in a field called simply `list`. The name says nothing about what the field holds. It also looks almost the same as the adapter's `setList` calls and the comments that mention "list", so the code is harder to read than it needs to be. Give the field a name that says it holds the current search results. Behaviour must not change. This belongs to a wider cleanup of unclear field and variable names across the SDK's activities.

Right now `list` in SdkLocationSearchActivity is null until the first successful POI search returns. On a successful search, `onPoiSearched` replaces it with the output of `SdkSearchMapBean.build(poiResult.getPois())` and hands it to `mAdapter.setList`. A search whose responseCode is not `CODE_AMAP_SUCCESS` leaves it alone, so the list on screen stays as it was. When the search text is empty, the click handler on `searchTv` clears the same object in place, guarded by a null check, and then passes it to the adapter. That can mean passing null before any search has run. The trouble is readability only: `list` tells a reader nothing, and sentences like "list stays null" are ambiguous next to `setList`.

I'll rename the field to `searchResults` and update every use: the declaration, the clear path, and the POI callback. The two comments that mention the field get the new name too, so they stay accurate. I'm keeping it a plain rename and not making the field non-null or copying it into a fresh list, because any change in behaviour is out of scope for a naming cleanup. That covers the null-before-first-search case and the in-place clear, which both stay the same. Nothing outside the class should touch this private field, but it's worth a quick compile check. A test, if I add one, should confirm that clearing before any search does not crash and that a failed search keeps the previous results.